The main-screen test that checks tab switching, red-point relaying and back handling no longer holds up now that the main screen fills in its own real pages. The test should still exercise exactly its own four stub pages, so the tab behaviour it checks stays meaningful.

Right now the test runs the activity through the whole lifecycle with setup(), then appends four stub Page objects to main.pages and calls notifyDataSetChanged() on the pager's adapter. If MainActivity fills pages itself during creation, which is probably the case since another test looks up a real tab by type in main.pages, those stubs end up after the real pages. Then clicking tab 3 no longer reaches a stub. The tab strip was also probably built from whatever pages existed when the lifecycle ran, so notifying the adapter afterwards would not rebuild it anyway.

So I'll hold the activity at create() with an ActivityController and clear main.pages. I'll add the four stubs, then drive start, postCreate(null), resume and visible. The pager and tabs should then be wired from the stubs alone, which makes the notifyDataSetChanged call unnecessary. This relies on the page wiring happening after onCreate, and that still needs a look in MainActivity. The existing assertions on clicks, red points and back handling should pin down that exactly the four stubs are in play.